When the video detail request fails, nothing happens. The model swallows the error and the activity keeps its current page, so the user never learns that anything went wrong. A failed request should switch the video detail screen to its error page, the same way the classify and wallpaper pages should.

Right now VideoDetailPresenter builds a contract whose only callback is responseResult, which forwards the entity to the activity's contract. VideoDetailContract.Presenter declares no error path. VideoDetailMode's onError body is empty, so a network failure is simply dropped. I'm adding responseError(String message) to the presenter role of the contract and having the model call it with e.getMessage(). The presenter then calls getView().showPageByState(PageContainer.PageState.ERROR).

I'm keeping the error inside the presenter and not adding a view-side callback, because VideoDetailActivity probably already offers showPageByState. Switching page state is all the UI needs, and the message itself isn't shown. Since e.getMessage() can be null, the presenter must not depend on it. ClassifyPresenter and WallpaperPresenter get the same treatment, along with their contracts and models. A test should check that an error from the model leaves the view in the ERROR page state and that responseResult isn't invoked.